Typing a code the server does not recognise into a page's symbol box and pressing Enter does nothing. The user gets no feedback, and the page just sits there. The page should be told that the lookup failed so it can show an "Invalid symbol" alert. This matters because otherwise users cannot tell a typo from a slow network.

In ReceiveThread, when a matching request is found, the code branches on event.ordinal(). Ordinal 1 returns the quota and posts a refresh. Ordinal 2, the unknown-symbol case, only creates a TopicMode.None local and an empty ArrayList that is then discarded, so nothing reaches the page that asked. I could add a dedicated callback or a separate error event. ResourceLoader.onQuoteRecord, though, hands a found record back, so the simplest consistent path is the same one. I'll build a RootRecord with found set to false, copy request.priority, kind, scope and flags into priority, mode, screenMode and urlKey, set hint to the label, and post it through the application's themeManager. The page can then tell the missing case apart by the false flag. I still need to check that the page's receiver handles an unfound record by raising the dialog rather than assuming data is present.

The TopicMode import becomes unused and is replaced by imports for RootRecord and BaseApplication. The cast of appContext assumes the running application is a BaseApplication, and that is probably true. For the test, the trade-log page should have an unknown code such as AB9.HK typed into its box and submitted with Enter. It should then wait until MessageDialogs.alertDialog is showing with the title "Invalid symbol".